The service tab and the cart page both want to know when router config arrives or changes. Today only the page that registered last is told: the other page's listener is silently dropped, so it may never learn whether its RN route exists. Both pages, and any future one, should hear every router update independently, and re-registering the same page should not pile up duplicate notifications.

RNRouterConfigCenter holds a single nullable lambda, routerUpdateCallback. RNHomeServiceImpl.queryPageState and RNCartServiceImpl.observeCartState each assign to it. Whichever runs second overwrites the first, so only one page ever gets the update. The callback fires in three places: when listeners ask after routerData is already set (via loadCachedRouterConfig), on request failure so waiting listeners can proceed, and after new routes are applied. All three call the one field. A plain list of listeners would fix the overwrite but would grow each time a page re-queries, and it would fire stale callbacks. A map keyed by page, "service" and "cart", keeps one entry per page, and a later registration for the same page replaces the earlier one. I'll use a ConcurrentHashMap because registration can happen on the main thread while the network result invokes callbacks from an Rx scheduler thread. Iterating the values of a concurrent map while another thread puts an entry won't throw.

Every invocation site must loop over the map's values, and both service implementations must write under their own key. The test should set routerData with both a service route and a cart route, register both pages, then call loadCachedRouterConfig. Because data is already held, that notifies at once, and the test asserts both listeners received true.